Multi-turn calls to Rupert fail when the first turn in the list is null or malformed. That turn is skipped, but the request body that gets sent is still broken. Skipped turns at the front should be dropped cleanly, so the call succeeds with the remaining turns as it does when no turn is skipped.

In AgentComms, the loop that builds the messages array skips any turn that is null or does not have exactly two elements. It decides whether to write a separating comma with `i > 0`, which is the loop index and not the number of turns actually written. When the leading turns are skipped, the first real turn still has `i > 0`, so it gets a comma straight after the opening bracket. That makes the array invalid JSON. Skipped turns in the middle or at the end are harmless, because a comma is only written together with a turn. So only skipped turns at the start break the body.

I'll base the decision on what the builder already holds: write a comma unless its last character is '['. That avoids adding a separate "first written" flag. I still need to confirm that the opening bracket is the last thing appended before the loop starts and that the builder is never empty at that point.

A test should send a null first turn followed by two valid user turns, and check that the response is ok. It should also check that the regex taken from the reply text is "sid=(.+?);".